The binding classes each look up their child views through an in-house helper, `app.util.ViewFinder`. That helper exposes several differently named entry points (`find`, `findChildView`, `findView`), and its arguments come in view-id-first order. Some bindings even implement home-grown `ViewBinding` interfaces. The result is duplicated plumbing and inconsistent call sites across the bindings. Every binding should instead use the standard AndroidX view-binding child lookup. Bindings should behave exactly as they do today: the same views are required, they are cast to the same types, and a missing view is reported by the same id.

In RewardsBinding.bind, each required child (claim, header, rewards_view, today_rewards, user_avatar, user_nick_name, vip_status and any after it) is fetched with ViewFinder.find(id, rootView). A null result records that id as the missing one. Otherwise the view is cast to its expected type: AppCompatTextView, ConstraintLayout for the header (checked for presence only), LinearLayout, or CircleImageView for the avatar. Other bindings reach the same kind of lookup through findChildView or findView, and SplashBinding and ReaderAudioPanelBinding implement ui.ViewBinding or app.viewbinding.ViewBinding rather than the AndroidX interface. The need is consolidation. There are three names for one operation in a private utility, when androidx.viewbinding already ships ViewBindings.findChildViewById(rootView, id), which is the lookup generated bindings normally use.

I'll swap the import for androidx.viewbinding.ViewBindings and rewrite each call with rootView first and the id second, keeping the nested null checks, casts and reused locals as they are. The alternative the code invites is unifying ViewFinder's own method names or making them thin wrappers. That would keep a project-specific layer alive for no gain. Across the bindings, the ViewFinder usages I touch all become findChildViewById. In SplashBinding and ReaderAudioPanelBinding, the custom ViewBinding imports become the AndroidX one. Whether anything else still references ViewFinder or those custom interfaces needs a look before deleting them.

The edge case is argument order. Swapping rootView and id is easy to get wrong, so every call needs care. Behaviour should not change. A missing view still yields null and falls through to the same id assignment. The casts stay explicit, so a plain ImageView where the avatar is expected still throws ClassCastException. A test should inflate the rewards layout, check that bind succeeds and returns the expected fields, and check that a root missing, say, user_avatar reports that id in the failure.